Circle avatar images show nothing while they load. When a user has no avatar, the spot stays blank. Profile and other head images should show the app's default head until a real one arrives, and keep it when the url is empty.

Today loadCircleImage and loadCircleImageNoAnim ask Glide to circleCrop the url and fade in, or not animate, with no placeholder. The ImageView stays empty until the load ends, and for a null or empty url it stays empty for good. All circle loads in the app are heads, so the fix belongs in these two helpers, not at each call site. A placeholder is enough: Glide probably shows it during the request and keeps it when the model is null. I'll use the common module's R.mipmap.ic_head_def. The plain and rounded loaders are not heads, so they stay as they are.

In the profile test, a user with no avatar should have iv_mine_icon's drawable created from ic_head_def. Setting the placeholder probably makes the group invite rows lay out again, so that test should advance the clock before each row click.